The banner pager's binding code is cluttered: every access to a banner entry is cast to BannerAd, and the URL is concatenated onto an empty string before parsing. This makes a simple bind-and-click routine hard to read. Tidy it so it reads plainly, with the image loading and link-opening behaviour left exactly as it is.

In bindView, the adapter loads the banner image with Glide and sets a click listener on the ImageView. The listener opens the entry's URL with a VIEW intent, does nothing when the URL is null or empty, and shows a toast when no app can handle it. Every itemList.get(i) is wrapped in a BannerAd cast. Since the class extends LoopingPagerAdapter<BannerAd>, itemList is probably already typed to BannerAd, which makes those casts noise. I still need to confirm the field's declared type, because the code only compiles without the casts if it is. The "" + prefix before getUrl() also does nothing useful. The null check just above means the URL is never null at that point, so the concatenation can never produce the string "null" and can simply go.

I am keeping the structure as it is, including the repeated lookups by the captured index i. Hoisting the entry into a local would change when it is read, since the tap now reads whatever sits at that index at click time. This is the same kind of cleanup I am doing in the other adapters and ad helpers, where one-use locals get inlined. A test should confirm that a tap with an empty or null URL starts nothing, that a valid URL fires a VIEW intent with exactly that URI, and that a missing handler still shows the toast.